The encryption round-trip test in XMLEncryptionTest does not really check that decryption restores the original data. It compares two Document objects directly, which says nothing reliable about their content. The test should confirm that the decrypted document holds the same text the original held before it was encrypted.

Right now the test builds a document with createXml("ROBIN"), encrypts it with the certificate, decrypts it with the private key, and then calls Assert.assertEquals(doc, decrypted). DOM Document implementations probably do not override equals, so this comparison most likely comes down to object identity. It either fails even when decryption is correct, or passes trivially if decrypt hands back the same instance. There is also a second trap. enc.encrypt probably works on doc in place, which would mean doc no longer holds the plain content by the time of the comparison.

So I capture the document element's text content into expectedContent before encryption. After decryption, I compare it with decrypted.getDocumentElement().getTextContent(). Comparing strings avoids relying on equals for DOM nodes. Taking the snapshot first keeps the check valid whether or not encryption mutates the original. That pins down the thing that matters: the plaintext survives the round trip. The serialization to System.out stays as it is.